When the app looks up the current location, any GPS fix wins, even a stale one, over a fresher network fix. Someone who has moved since their last GPS fix then gets weather for the old place. The newest available fix should be used instead.

Right now getCurrentLocation asks the GPS provider for its last known fix. It only falls back to the network provider when GPS returns null. A stale GPS fix from an earlier place therefore hides a newer network fix. Preferring GPS by default made sense for accuracy, but not when that fix is old. So I want to read both providers and return whichever has the larger getTime(). If GPS is null I return network, which may also be null. If network is null I return GPS. When the times are equal, GPS stays, because the comparison is strictly greater. The permission check and the SecurityException catch for coarse-only permission stay as they are. The doc comment needs rewording to say the result is the more recent fix by time.

A test should give a GPS fix first, then simulate a network fix timestamped later and at a clearly different latitude. It should then check that the request the loading screen makes uses the network latitude, so a regression back to GPS-first fails.